The saved-stories screen does not lay out its cards the way the rest of the app does, because its list adapter never gets a card-front section with a layout pattern. Saved stories should show through the default card layout, like other lists.

In FavoritesActivityBase the adapter gets its click listener and CardLayout.defaultLayout.applyDefault(recyclerView), but it is never given a section. Whatever the adapter does with a section's pattern during layout probably sees nothing there, or a null pattern, so saved cards do not get the default arrangement. BaseSearchActivity already builds its own CardFrontSectionModel for its results adapter. It needs the same pattern set, because a bare model probably leaves pattern empty too.

I'll do what search does: build a CardFrontSectionModel in the activity, set its pattern to "default", and pass it through adapter.setSection. This keeps each screen's choice local instead of changing the model's default value, which other sections may rely on. I leave showSource alone here, since only search turns it off. A test should open saved stories after saving a card and check that the card shows up and can be tapped.